When the samples passed to fitPolynomial contain a column that depends linearly on earlier ones, for example repeated x values, back-substitution divides by a near-zero diagonal entry. The resulting coefficients are huge or non-finite. The fit should instead give a usable polynomial with that coefficient set to zero.

fitPolynomial builds a QR-style decomposition one column at a time. When a column's norm falls below 1.0E-6f it clamps the norm to 1.0E-6f, which keeps 1 / norm finite during orthogonalization. The diagonal entry for that column then ends up near zero. Back-substitution still computes coefficients[i] = value / row[i]. Dividing by that tiny entry blows the coefficient up, and the blown-up coefficient feeds into every earlier coefficient as substitution continues. The clamp avoids an infinity in one place and moves the problem into the solve.

The fix is a guard in back-substitution. If abs(row[i]) is below the same 1.0E-6f threshold, I set the coefficient to 0 and skip the division. This treats the dependent column as contributing nothing, and the remaining coefficients are solved from the independent columns. I considered dropping the clamp or rejecting the input. The guard is simpler, and it keeps the function total for degenerate sample sets. I need to import kotlin.math.abs and extend the clamp comment to describe the zero-coefficient outcome.

A test should fit points with repeated x values, or fewer distinct x values than n, and check three things. All coefficients are finite. The dependent ones are 0. The polynomial still passes near the data.